Setup records whether the home networks are single-, dual- or mixed-band, but nothing works out the band mix from the speakers being set up. Setup needs that classification from the speakers themselves, including a clear answer when there are no speakers at all.

The singleton holds a `BandType` with a plain setter, and that enum only knows `SINGLE_BAND`, `DUAL_BAND` and `MIXED_BAND`. Whoever sets it has to work out the band mix somewhere else. I want one place that takes the list of `SetupDevice`s and classifies it. Each device already answers `isDualBand()`, so counting the dual-band ones is enough. If all are dual-band the result is `DUAL_BAND`, if none are it is `SINGLE_BAND`, and anything in between is `MIXED_BAND`.

The awkward case is an empty list. Counting alone would give zero dual-band out of zero, which matches "all" and "none" at once. So I check for emptiness after counting but before comparing the counts, and return a new `UNKNOWN` value rather than pretend one of the three. Adding an enum constant means any switch over `BandType` elsewhere probably needs a look. A test should cover all-dual, none-dual, mixed and empty lists, and confirm that a single device maps to `DUAL_BAND` or `SINGLE_BAND` and never to `MIXED_BAND`.